The holiday lookup and the weekend check both give wrong answers. When the holiday service returns the day type as a JSON number, such as {"20180101": 3}, rather than a string, the lookup ends up with no result, so a holiday is missed. On devices whose locale starts the week on Monday, the weekend check calls Thursday a weekend day and Sunday a working day. Also, a failed or interrupted download leaves the stream and connection open. Numeric and string types should both work, and Friday to Sunday should count as the weekend in every locale.

The request method opens an HttpURLConnection, reads the body line by line into a StringBuilder, and closes the reader only after the loop finishes normally. If getInputStream or readLine throws, the reader is never closed, and the connection is never disconnected on any path. It then parses the body into a map typed as Map<String, String> and reads the entry for the date. The async task parses the body again the same way and passes that entry to the callback.

The missing holidays come from that map type. fastjson fills the raw Map with whatever the JSON holds, so a numeric value comes back as a number, not a String. Because the map is declared as holding strings, assigning the entry to a String fails with a ClassCastException. In the task this is caught and printed, and the callback gets null. In request itself, the unused `holiday` local makes the same cast, so the exception probably escapes to the caller before any comparison happens. I will declare the map as Map<String, Object> and convert the entry with Objects.toString(value, null). A string value is unchanged, a number becomes its decimal text (which probably matches the type constants such as HOLIDAY), and a missing key stays null rather than becoming the text "null". For the stream I will wrap the reading in try/finally, close the reader if it was created, and always disconnect.

The weekend bug is in isWeekend. It only shifts weekDay down by one, mapping Sunday to 7, when getFirstDayOfWeek is SUNDAY. Otherwise it leaves Calendar's raw value. DAY_OF_WEEK, though, numbers SUNDAY as 1 through SATURDAY as 7 regardless of the locale's first day. In a Monday-first locale, then, Thursday is 5 and counts as weekend, Friday and Saturday land on 6 and 7 by chance, and Sunday stays 1, so it is not a weekend. One tempting fix is a second branch with its own mapping for Monday-first weeks, but the branch is wrong to begin with: the first day of the week does not affect DAY_OF_WEEK. So I will drop the istrue flag and always apply the shift, which turns 5, 6 and 7 into Friday, Saturday and Sunday.

Some edge cases. A body that does not parse as a JSON object still throws, as the existing comment says, and that stays. The time zone still decides what "today" is. An empty reply, which gives a null map, is not something this change touches.

The tests should cover three things. First, a fake server answering with a bare number for today should make the callback receive HOLIDAY. Second, with Locale.GERMANY as the default, isWeekend should be false on a Thursday and true on a Sunday. To get a chosen weekday without mocking the clock, the default time zone can be set to a whole number of days ahead of UTC. The test must restore the default locale and time zone afterwards. Third, the existing string-valued cases should keep passing.